The Information activity is noisy to read. It casts `this` to Context when assigning the context field. The uninitialized-property getters return typed nulls such as `(String)null` and `(Toolbar)null` after throwing. The loading code also keeps one-use locals just to pass a URL or an empty base URL to the WebView. I want this screen cleaned up so it reads like ordinary Java, matching the cleanup going into the other activities. Behavior must not change: https text still opens as a page, and everything else still renders as HTML.

Today the getters for the info text, title, toolbar and webViewTitle read the backing field. When it is set they return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException and then `return (Type)null`. The cast adds nothing. The compiler doesn't know the call always throws, so a return is still needed, but a bare `null` already fits any reference return type. The same goes for `(Context)this`: an AppCompatActivity is already a Context.

In the loading method, `url` only holds getInfoText() for one loadUrl call, and `baseUrl` only holds "" for loadDataWithBaseURL. Inlining both gives the same arguments in the same order. getInfoText() gets called the same number of times as before, and it just reads a field, so that doesn't matter. The startsWith("https") check stays case-sensitive and the comment about "http:" and "HTTPS" text going to the HTML branch still holds. I'm not changing that branching, because this is a tidy-up and not a change in routing.

Swipe_Activity and Gridsinglepage get the same treatment, so the screens stay consistent. Nothing here should change runtime behavior, so there is no new logic to test. A test should confirm that an https info text triggers loadUrl with that exact string, and that other text goes through loadDataWithBaseURL with an empty base URL and the wrapped HTML. Each getter should still throw when its field is unset.